The JSON adapter for AppUpdateEntity is very hard to read and maintain. Where the other model adapters call Moshi's usual reader, writer, Types and Util methods by name, this one goes through helpers with unclear names (b_2, c_2) and single-letter method calls such as reader.c(), reader.L(options) and writer.r(...). Nobody can easily check which call begins an object, which selects a key, or which error is thrown for a null versus a missing field. The adapter should use the same Moshi API as its siblings, with parsing, serialization and error behavior unchanged.

Right now AppUpdateEntityJsonAdapter imports app.typeutil.b_2 and ha.c_2 and builds its List<Int> adapter with b_2.e(List::class.java, Int::class.javaObjectType). In fromJson it calls reader.c() before the loop, loops on reader.p(), picks a branch with reader.L(options), handles -1 with reader.O() then reader.P(), and ends with reader.n(). Required fields throw c_2.l(...) when the value is JSON null inside the loop, and c_2.f(...) when the key never appeared. The reflective constructor lookup passes c_2.c as its last parameter type. toJson brackets everything in writer.c() and writer.o(), and writes each key with writer.r(name). The comments already describe the intended behavior: selectName order, skipping unknown keys, null failing immediately, and a missing key failing only at build time. The names just don't say any of that.

The problem is readability and consistency. It is unclear what b_2 and c_2 are or what guarantees they give. The sibling adapters, ContactListEntityJsonAdapter, ContactDictItemJsonAdapter and AppDictItemJsonAdapter, all use Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, plus beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will switch this adapter to those public Moshi names. Keeping the indirection, or documenting the opaque helpers, would leave this one file as the odd one out and still tie it to classes whose contract I would have to look up every time.

The mapping has to be exact, or behavior changes quietly. From how each call is used, the correspondences are:
- reader.c() is beginObject and reader.n() is endObject.
- reader.p() is the loop condition, so it is hasNext.
- reader.L(options) returns the branch index, so it is selectName.
- In the -1 branch, O is skipName and P is skipValue, in that order.
- On the writer side, c is beginObject, r is name and o is endObject.
- c_2.l appears only right after a null read in the loop, so it is unexpectedNull.
- c_2.f appears only in the Elvis fallbacks at construction, so it is missingProperty.
- c_2.c sits where the synthetic default constructor expects its marker type, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

The json names passed as the second argument (download_url, file_md5, version_code and so on) stay as they are, so the error messages keep pointing at the wire keys.

Everything else stays the same. That covers the mask0 bookkeeping, the mask0 == 0x2000.inv() fast path that skips reflection, the parameter list for the synthetic constructor, the trailing null argument, the cached constructorRef, and the NullPointerException text in toJson. One edge case is that Util lives in Moshi's internal package. The siblings already rely on it, so I accept the same dependency here rather than copying its messages by hand.

Beyond this file, the imports of b_2 and c_2 go away. I still need to check whether anything else in the project references app.typeutil.b_2 or ha.c_2. If nothing does, those helpers may be removable, but that needs a look before I touch them.

A test should pin down the following:
- A full payload round-trips through fromJson and toJson with the same key names.
- An unknown key is skipped.
- A required key given as JSON null raises a JsonDataException naming the property and its json name right away.
- A required key that is absent raises the missing-property error only after the object is read.
- forceVersion parses as a list of integers.
- Both construction paths work: with downloadedApkPath present the direct constructor runs, and without it the default-argument constructor fills in its default.